CustomCurveFitter needs to use the new polynomial function implementation, both as its default function and as the result it builds from the fitted parameters. Without that, fit results are wrapped in the old polynomial type and stay out of step with the rest of the changed function code.

Right now CustomCurveFitter builds a PolynomialFunction in its constructor. After running ImageJ's CurveFitter.doCustomFit with the formula and the initial guess {10, 0, 1}, it records the fit goodness, builds another PolynomialFunction and feeds it cF.getParams() through setCoefficients. The polynomial implementation is moving to PolynomialFunction2, so both places that create the function have to switch, along with the import. Changing only the post-fit construction would leave a fitter that starts out holding one type and ends up holding another, which is confusing for anyone who reads the function before fitting.

I assume PolynomialFunction2 implements IFunction and accepts coefficients in the same order CurveFitter returns its params. I still need to check that, because a change in ordering or length would quietly corrupt results. Other places that create PolynomialFunction probably need the same switch. A test should run a fit on known three-parameter data and check that the returned function evaluates to the expected values.